The search result screen can't be read or maintained in its current form. Its calls into the support library, EventBus, RxJava, Glide and the ViewModel providers use single-letter method and type names like `a`, `b_2` and `aj`, and the `@Subscribe(b = true)` annotation element. These don't match the libraries' documented API, so nobody can tell what a call does without digging through library internals, and the code won't build against the real artifacts. I want the fragment to call each library by its public names while keeping the screen's behaviour exactly as it is.

Right now the fragment builds its view model with `ViewModelProviders.a(...).a(...)` and types the factory as `ViewModelProvider.b_2`. It casts the item animator to `aj`, registers and unregisters on EventBus with `EventBus.a().a(this)` and `.b(this)`, and posts with `.c(...)`. Every subscriber is tagged `@Subscribe(b = true)` and calls `.e(event)`. The Rx chains read `.a(AndroidSchedulers.a()).d(handler)`, and the Glide header load is a chain of `i()`, `b`, `a` calls that passes `DiskCacheStrategy.d` and ends on `a(collapsingBackgroundImage)`. None of these names say anything about what they do, and the library APIs don't accept them.

I'm mapping each call to the public name that matches how it is used here. The `b = true` on `@Subscribe` sits on handlers that immediately remove the event they got, so it is `sticky = true` with `removeStickyEvent`. The `EventBus.a()` receiver is `getDefault()`. Its `a`/`b`/`c` calls in resume, pause and the link handlers are `register`, `unregister` and `post`. On the Rx side, `a(scheduler)` followed by a one-argument or two-argument `d`/`a` is `observeOn(mainThread())` then `subscribe`, and `subscriptions.a(x)` / `subscriptions.a()` are `add` and `clear`. The support calls are `ViewCompat.setElevation`, `ColorUtils.blendARGB`, `setScrollFlags`, `addItemDecoration`, `setDisplayHomeAsUpEnabled`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The paged adapter's `a()` is `getCurrentList()`.

I am renaming in place instead of wrapping these libraries behind helpers, because the behaviour is already right and only the names are wrong. A wrapper would add a layer without making the code clearer. I keep the fully qualified names such as `org.greenrobot.eventbus.EventBus` as they are, since changing imports isn't needed for this.

The Glide chain needs the most care. `i()` becomes `asDrawable()`, `b(url)` becomes `load`, and `a(collapsingBackgroundImage)` becomes `into`. The blank-URL branch's `imageLoader.a(view)` is `clear`. The placeholder call becomes `placeholderId(R.drawable.gray_back)`, which probably comes from the project's own request builder and still needs a look to confirm it exists. I'm using `DiskCacheStrategy.RESOURCE` for the constant, and I still need to check that this is the caching the screen actually relied on. The lone `.a(this::launchIntent)` on `getItemDetailIntent` becomes `subscribe`. `getUpdateSizeGroupIdList` keeps its error callback, `SearchResultFragment::logError`.

Two subscribers, `sendFacebookLogging` and `parseDetailSearchMeta`, are declared `private`. I'm only renaming their annotation and body calls here, but their visibility still needs a look. Other fragments follow the same pattern: recent and saved search lists, and the explore screen. Parts of them are being converted too, but some calls there, like a trailing `.d(...)` or `getSupportActionBar().a(true)`, still need a look so the project builds as a whole.

A test should confirm that the fragment compiles and that its lifecycle pairing holds: register in resume, unregister and clear subscriptions in pause. It should also check that a posted sticky event, for example a `SearchResultLinkClickEvent` or `SearchResultFilterLinkEvent`, is removed once its handler has run. Finally it should check that the recycler's change animations stay disabled and that a blank header URL clears the background image instead of loading one.